The click handler for the anniversary action button keeps the adapter position in a one-letter local, `p`. That is hard to read next to the other adapter code, which is being tidied to use descriptive names. Rename it so the handler reads clearly, with no change in behaviour.

In the bind method of AnniversaryListAdapter, the listener on tvAnniversaryAction reads holder.getAdapterPosition() into `p`. It checks that mActionListener is non-null and that `p` is not RecyclerView.NO_POSITION, then calls onClickAction with getItem(p) and `p`. The logic is correct. Reading the position at click time, rather than capturing the bound position, already handles items that move or get removed. The only problem is the name. I'm renaming it to `adapterPosition`, which says where the value comes from, and leaving everything else alone.

I'm deliberately not switching to getBindingAdapterPosition or touching the null and NO_POSITION guards. That would be a behaviour change, and this pass only renames things, in the same spirit as the CouponAdapter renames of `card` to `info`, `cards` to `data` and `mCouponRule` to `couponRule`. The rename is local to the lambda, so nothing else has to change. A test, if any, should only confirm that tapping the action still passes the current item and its position to the listener.